ErrorActionBar declares the value it captures for the generic error snackbar with an unclear type, j3_2, rather than the Compose snackbar host state that the deferred AddGenericErrorSnackBar call is meant to receive. It should hold and accept a real androidx.compose.material.SnackbarHostState so it lines up with its callers and the snackbar code.

Right now ErrorActionBar is a Function2 that stores a `$topBar$inlined` field and a `$changed` int. Per its doc comment, it defers a call to OfferActivationFailureSnackBar.AddGenericErrorSnackBar with that captured value. Both the field and the constructor parameter use the type `androidx.compose.material.j3_2`. I can't tell what that name stands for, and it doesn't read as the snackbar host state the error snackbar needs. BottomSheetTitleContent has the same issue and is also being moved to a SnackbarHostState, though that one is the material3 type.

My plan is to retype only the field and the constructor parameter as `androidx.compose.material.SnackbarHostState`. I'll keep the `$topBar$inlined` and `$changed` names as they are, so anything that reads those fields doesn't have to change, even though "topBar" is a misleading name. There are a few things I still need to check. The invoke body should hand that state to AddGenericErrorSnackBar. That function's parameter should take the material type and not the material3 one. Every place that constructs ErrorActionBar should pass a SnackbarHostState. A test should build ErrorActionBar from a SnackbarHostState, invoke it, and confirm that the same instance and the same changed value reach the snackbar call.